The request-forwarding and reply-handling code for user and login actions is harder to read than it should be. Each provider case (qq, wx, one-key auth, Facebook, oppo, vivo, xiaomi, google, and the wx user-info sync) looks up the response singleton and null-checks it, even though the code already runs inside that object. Success flags carry an awkward name, and there are casts that do nothing. Please tidy this up, along with the similar pay, share and login code, without changing which native actions are sent, their tags and extras, or how success and failure are decided.

Today the request handler in UserActionResponse forwards each provider request to native the same way. It clears LoginManager.isLoggingIn where the case calls for it, fetches UserActionResponse.getInstance() into a local, wraps that in Objects.requireNonNull, and then calls replyActionToNative with the native action name, the tag and action.extra. The Facebook case and the wx user-info sync case, which first sets "noLogin" to "1", follow the same pattern. That is nine near-identical three-line blocks whose only real content is the native action name.

The lookup is pointless because the code already runs as an instance member of UserActionResponse. replyActionToNative is reachable on this, so I can call it directly. The class is a singleton whose constructor declares SingletonException, so the instance getInstance returns is probably the same object as this. Before I rely on that, I still want to confirm that ActionResponse.getInstance hands back the registered object and that nothing dispatches to a second instance. There is also a small behavioural edge. Under the old code, a null from getInstance, which the pay class's version returns when its lookup throws, turned into a NullPointerException at these call sites. Calling on this cannot hit that, which is fine for a running handler. Once all these call sites are gone the Objects import is unused, so it goes.

I considered pulling the repeated "clear the flag, forward to native" body into a helper. I am not doing that here. The cases differ slightly: Facebook does not clear the flag, and the wx sync case edits extra first. A one-line direct call already makes each case readable, and a helper would add indirection for little gain.

The reply side computes a flag named errCodeTooBad in the qq, one-key auth, wx and third-party handlers. The name suggests a threshold, but the rule is simply "meta present and errCode nonzero". I am renaming it to failed and keeping the expression exactly as it is, so a null meta still counts as success, as the comments say. Two casts also go. The first is the double cast (boolean)(Object) on show, which is already an Object behind an instanceof Boolean check, so (boolean) show unboxes the same value. The second is the (String) cast on SafeMap.transformTo in isLoginRequired. Dropping that cast only compiles if transformTo is generic in its return type and infers String from the "2" default. I need to check its signature before removing the cast.

The same tidy-up runs through the neighbouring classes. PayActionResponse loses its static getPayType and getPendingAction accessors in favour of direct field access and gets a simpler getInstance. ShareActionResponse's requestShareData2 becomes requestShareData, so its caller in the native-game-init case has to follow. LoginManager drops two discarded new Action(...) expressions and some throwaway locals. LoginManager still calls UserActionResponse.getInstance() with Objects.requireNonNull from outside the class, and that stays, because there is no this to use there. I should search for other callers of the removed pay accessors and the renamed share method.

A test should fix the behaviour that must not move. Each provider request should emit the same native action name with the original tag and extra. isLoggingIn should be cleared in the cases that cleared it before and left alone for Facebook. The wx sync request should carry noLogin "1". For replies, a null meta and errCode 0 should both take the success path, and a nonzero errCode should take the failure path. A Boolean dialogShow should set isLoggingIn, and a non-Boolean one should leave it unchanged.